The shared callback block behind the map screen still talks to the old explore screen: its view model, its layer enum and country grouping, the old settings store and the activity's old permission fields. Toggling "enabled", opting in to notifications, switching to the user layer, picking a layer by id, building the layer list and choosing a language should all act on the map screen's current state and settings. The language callback also always reports false to its caller, even on iOS when the selection matches, so that caller never gets told to skip.

Each `kind` branch in LambdaBlock casts its captured pair and does one small job. Several of those jobs still assume the explore screen. Kind 23 calls `setLayer(MapLayer.USER_LAYER)` on an `ExploreViewModel`. Kind 24 scans `mapLayers.value` with `firstOrNull` on `id.toLong()`. Kind 26 treats its argument as a `LazyListScope` and emits one `Text` per entry of `legendFor(country)`. Kind 6 reads `followLocation` and writes through `AppContext.store.O`. Kind 7 stores a plain lambda in `configHolder` and launches `requestStorageLauncher`. The language branch writes the tag straight into shared prefs. The screen now runs on a different view model and settings object, so these casts and calls point at the wrong things.

My plan is to retarget each branch and leave its structure alone. Kinds 23 and 24 cast to the map view model. Kind 23 selects the user layer type. Kind 24 reads the current UI state and looks the layer up by its `Long` key in the state's layers map. A keyed lookup matches how the new state stores layers, and it keeps the rule that an unknown id leaves `id` unchanged: a null entry skips `setValue`. Kind 23 still passes "home" to `u_2.b` whatever the flag says.

Kind 26 needs the most thought. The new layer type returns items per layer group rather than strings per country. The list scope it receives is the `x0.i_2` type. For each item I add a header and then a row, each wrapped as a composable lambda with its own key. I could keep one text per entry, but then the header and row presentation that the new item model carries would be lost. I need to make sure the header comes before the row for every item.

In kind 6 the retry loop stays: read, try the conditional set, break only on success. Only after that do I persist through the settings object and call `saveCallback`. The state holder exposes `getValue` and `i` instead of `value` and `compareAndSet`. I'll update the comment so it names those. In kind 7 the callback type becomes the toggle callback. The activity's fields are now `permissionCallback` and `permissionLauncher`, so I store the wrapped result callback there before launching. The API 33 check and the opt-in check stay as they are. Every other case still reports false.

The language branch carries a behavioural fix. Today it calls `shouldSkip.invoke(false)` every time, and the comment even admits the iOS case can never happen. It should pass true exactly when the selected language equals `mj.o_2.g0(data)` and the platform is iOS. The stored tag stays "0" for a match and "1" otherwise on every platform. It should go through the settings object, not raw prefs. Kind 4's boolean holder also switches to the holder type `o_2` takes. I still need to check that `o_2` accepts it.

Imports follow: the old explore, `om`, `AppContext` and compose text imports come out, along with the wildcard imports that no branch in this block still uses. Tests should cover several things. Kind 24 with an unknown id leaves the state unchanged. Kind 23 with false still sends "home". The language callback passes true only on iOS with a match, and the tag is correct on both platforms. Kind 7 below API 33, or without opt-in, invokes false and never launches. Kind 26 emits a header and a row per item, in that order.